The OSS credential fetch builds its own HTTP request with a fresh OkHttpClient, copying the server address, token header and form-post setup that the app's main HTTP helper already owns. As a result, it skips whatever configuration the shared client carries, and it has to be updated separately whenever request conventions change. The credential fetch should go through the same HTTP path as every other API call. It should still run on the calling thread and still report init success or failure exactly as today.

Right now initOSS assembles a Request by hand: it takes Apis.getServer() plus Apis.OSS_TOKEN, adds a "token" header from AppSpUtils, posts an empty FormBody, runs it on a new OkHttpClient, and parses the body into a BaseResponse. HttpHelper.request builds the same kind of form post with the same URL prefix and header, but only has an asynchronous, callback-based entry point. initOSS needs a blocking call because it reads the credentials and sets endpoint and the rest straight away, so a callback does not fit. That is probably why the duplicate was written. I'll pull the request building in HttpHelper into a private post(tag, url, params) and have request use it, so the async path builds an identical request. Then I'll add a synchronous requestNow(url, params) that executes on the shared client inside try-with-resources and returns the parsed BaseResponse whatever its statusCode.

Returning the reply regardless of status keeps the decision in initOSS, where the existing statusCode != 200 check already throws. requestNow throws IOException rather than swallowing it, so network errors still land in initOSS's try block. The documented contract is ALI_INIT_FAIL on any failure, and that path should keep covering this. Passing a null tag is fine for OkHttp. Null param values still become empty strings. initOSS passes an empty HashMap, so the form body stays empty as before. Tests should pin down that initOSS sends the same URL, token header and empty POST body through the shared client, that a non-200 reply or an IOException produces ALI_INIT_FAIL, and that the async request still builds the same request as before.